The organisations dialog filters the country list by item type in two places: once inline in the network response handler and again in a private helper in the same class that nobody calls. The copies can drift apart and the behaviour notes sit buried inside the callback. The screen should keep doing exactly what it does now: keep only "OrganizedClub" items when no EXTRA_CLUB extra is passed, and only "Partner" items when it is. That rule should live in one place, with its behaviour described where the rule is defined.

Right now, when the CountryModel response arrives, the callback reads the Intent, fetches the "EXTRA_CLUB" string extra, and walks mainCountryModel.items by index. It uses equalsIgnoreCase against "OrganizedClub" when the extra is null and against "Partner" otherwise. It removes non-matching items and steps c back after each removal so the item that shifts into that index gets checked too. The whole loop sits in a try/catch, so a null items list or a null type just stops filtering partway. The class already has filterByType(CountryModel), which picks the kept type with the same null check on EXTRA_CLUB. So the inline block duplicates it, and the helper is dead code.

I'll replace the inline block with a call to filterByType(mainCountryModel) before the adapter is built, so the adapter still gets the filtered model. I won't rewrite the helper with a stream or removeIf. Staying with the index loop and the catch-all keeps today's behaviour exact, including a null type halting the filter and leaving later items unfiltered. The comments describing that behaviour move onto the helper as Javadoc, where the rule lives. I still need to read the rest of the helper's body to confirm it matches the inline loop: case-insensitive comparison, the c-- after removal, and catching exceptions. If it differs, the swap would quietly change results. Once the callback no longer names Intent, the android.content.Intent import is probably unused, because getIntent() needs no import. I'll drop it and make sure the file still compiles.

A test should cover several cases. Without EXTRA_CLUB, only OrganizedClub items survive, matched regardless of case. With EXTRA_CLUB present, even as an empty string, only Partner items survive. Two adjacent non-matching items must both be removed. An item with a null type stops filtering, and the items after it stay in the list.